The free-practice mission list adapter no longer lines up with the code around it. The mission item model now uses different field names for the box marker, section name, state, medal, rank and today's/maximum points. The log helper's event method has a different name. The animator calls in the adapter use short, unclear method names instead of the standard duration, repeat, delay, start and cancel calls. As a result the list cannot build against the current model and animation API. The adapter should compile again and keep the same behaviour, text, icons and animation timings.

Today the adapter appends an extra item to the list in setItems and marks it as the treasure box through isBox. It binds each real mission from name, status, medalLevel, rank, todayIntegral and maxIntegral, and logs button taps through BoxLogUtils.log. The box shake, the dot pulse, the box opening and the reward and light effects all drive ObjectAnimator and AnimatorSet through calls such as a_(…), a(-1), b(2), e(…), a() and b(). The listener overrides are also named a(Animator). It is unclear what those short names mean on their own. The model and the logging helper now expose other names, so none of this resolves.

The mapping follows from how each call is used. a_ takes the millisecond values 1500, 3000, 800, 300 and 1000, so it is setDuration. a(-1) is setRepeatCount with an infinite count. b(1) and b(2) are setRepeatMode with restart and reverse. e(200) through e(1000) are the staggered setStartDelay values. The set's a(…) with six animators is playTogether. A bare a() is start and a bare b() is cancel. The single-argument a(Animator) override does work that belongs at the end of an animation, such as resetting translation, opening the box or notifying animOverListener, so it becomes onAnimationEnd. BoxDropFragment and GoldBoxDetailFragment get the same mapping. That keeps all box-related screens consistent and confirms the reading.

On the model side, isBox becomes flagged and name becomes sectionName. status becomes state, and medalLevel becomes medalType. rank becomes currentRank, and todayIntegral and maxIntegral become pkScore and pkTotalScore. BoxLogUtils.log becomes logEvent with the same tags, "sscgan" and "sstzan". I could add old-name aliases on the model or a thin wrapper around the animators instead of editing call sites. That would keep two vocabularies alive and hide which API is really called, so I move the adapter to the real names directly.

Behaviour has to stay the same, including its quirks. setItems still appends the box item to the list it receives. A null item still leaves the recycled view as it was. The box branch and the light-animation listener still use clickListener and animOverListener without null checks. The "UnStart" and "Ing" string checks stay. The medal mapping stays 0 gold, 1 silver, 2 copper, anything else unopened. Equal scores still show "积分已拿满" instead of a fraction. One thing I need to keep in mind: with the standard API, cancel on a running animator also delivers onAnimationEnd. So stopBoxShake reaches the boxState == 2 translation reset, and cancelling boxOpenAnimator would reach openBox. Whether the old calls behaved the same way still needs a look.

Other places probably need the same work, and those still need a look. FreePracticePKListFragment already moves to new user and rank field names, a new network check, and a new onGet signature. Any other caller of the renamed model fields, BoxLogUtils.log or the short animator names also has to move, or the build still fails.

A test should bind one item in each state and check the following. Unstarted shows "未开启" with the button disabled. An "Ing" item logs "sscgan" on tap and calls onEnterMission. A finished item shows the right cup for medalType 0, 1, 2 and others, the rank with "名", and the score text both when the two values are equal and when they differ. It should also check that setItems adds exactly one box item at the end. Finally, the dot animators should have a 3000 ms duration, infinite repeat, restart mode and delays from 200 to 1000 in steps of 200, and the shake should run 1500 ms with reverse mode.